The activity lifecycle methods and header/menu callbacks across the activity hierarchy are protected. Code outside an activity's package or subclass chain, such as helpers, receivers or test harnesses, cannot call onResume, onPause, onCreate, initHeader, onActionBarItemClick, onPopupCreated, onMenuItemSelected or onStateChanged on an activity instance. The goal is for these overrides to be publicly callable throughout the hierarchy. The base class, the shared messages base, the location activity and the card messages activity should all expose the same methods, and their behaviour should not change.

TCardMessagesActivity overrides the Android lifecycle hooks onCreate, onResume and onPause. It also overrides the virtual callbacks declared in TBaseFragmentActivity: initHeader, onActionBarItemClick, onPopupCreated, onMenuItemSelected and onStateChanged. Right now all of them are protected. The work is to make them public across the hierarchy so that outside collaborators can invoke them directly.

Java lets an override widen access but never narrow it. Widening therefore has to start at the base. TBaseFragmentActivity's onCreate, onResume, onPause, onDestroy, onNewIntent and onActivityResult become public, along with its virtual header and menu hooks. After that, every subclass override has to be public too, or it will no longer compile. That covers TBaseMessagesActivity, TLocationActivity and this card messages activity. Other subclasses probably need the same edit, and I still need to sweep them all. Keeping the base protected and adding public wrapper methods would also work, but it doubles the API surface and leaves two names for one hook. Widening the existing methods keeps a single entry point.

The method bodies stay the same. onResume still registers changeReceiver2, onPause still unregisters it, and the final modifiers on the header and menu callbacks are kept. One thing to watch: with the hooks public, an external caller could run onPause twice or call onResume out of order, which would unregister or register the receiver unbalanced. The method bodies themselves don't change, so the build passing is the main check. A test could call onActionBarItemClick and onMenuItemSelected from outside the package and confirm they still forward to currentFragment only when it is non-null.